Tapping an episode row on the show page should start that episode's download, but today nothing starts unless the download control itself receives the click. Tapping the row should start the download for that row's video, while a row reused for a different video should only show that video's download state.

When a handler attaches, it records itself as the container's owner in owners, registers as a DownloadManager listener and sets a click listener that calls startDownload only while the container is tagged DOWNLOAD_START. It then always calls showState. The row's tap probably does not reach that click listener. Instead, the tap seems to re-bind the row, which attaches a new handler for the same video, and that handler only shows state. So the tap is lost. My fix is to use the handler that owners.put returns. If the container is tagged DOWNLOAD_START and the previous owner had the same videoUrl, the new attach counts as the tap and calls startDownload. In every other case it calls showState as before.

This keeps the check in DownloadHandler instead of wiring another click path. A first bind has no previous handler, and a recycled row carries a different URL, so both still only show state. previous.videoUrl cannot be null, because a handler with a null URL returns before it is put into owners. There is one risk. Any same-video rebind of a DOWNLOAD_START row, such as one caused by notifyDataSetChanged, would also start a download, so I need to check how startDownload handles a repeat. A test should pin down three things: a row tap starts the download, a recycled row only shows its own state, and a plain first bind starts nothing.